When a gateway remote CW device reports a brightness range or colour temperature range other than 1..10, the CW control screen still accepts only values from 1 to 10 as current values. Valid in-range readings can be dropped, and out-of-range ones can be kept. State updates should be accepted according to the device's actual reported ranges.

Right now onState stores brightness into currentBrightness and colortemp into currentColortemp only when the value falls in a hardcoded 1..10. The SeekBar progress, though, is already computed against minBrightness, which means the screen does know the real range. A device that reports something like 0..100 would have most of its state readings ignored, so later commands would reuse stale current values. I'll make the membership checks use minBrightness..maxBrightness and minColortemp..maxColortemp instead. That keeps the validation consistent with how progress is mapped.

Both SeekBars should still be set to the raw value either way. I'll update the doc comment to say the reported ranges default to 1..10, though I still need to check that the min and max fields really initialise to those defaults. Tests should cover a range other than 1..10. They should confirm that values at both ends are stored and that a value just outside the range leaves the current value unchanged.